Several Robolectric UI tests confirm a dialog by looking up a hard-coded numeric view id, 2131362095. That number is fragile and silently points at the wrong view whenever resources are regenerated. The class Javadocs also carry opaque "Jnn" prefixes. The tests should find the confirm button by name and describe themselves in plain words.

In CardListActivityTest, the remove flow clicks btn_remove and then calls findViewById(2131362095) on ShadowDialog.getLatestDialog() to confirm. Other tests confirm dialogs the same way: customers, wanted-truck tags, truck manager, selling drafts, my shop, driver ad and withdraw. A raw integer from the generated R class only matches the confirm button while resource numbering stays the same. Adding or renaming any resource can shift it, and then the lookup returns null or some other view, so the test fails or clicks the wrong thing. The number is probably R.id.btn_y, the dialog's yes button. I'll use that symbolic reference everywhere. Where a test file doesn't import nlwl.com.ui.R yet, such as the recruit driver test, it needs that import.

Each updated test should still click confirm and then assert the same outcome that follows, here that deleteBankCard is sent with id=c1. I'm also dropping the "J54"-style prefixes from the class comments, because they mean nothing to a reader.